The record-workout tile's screen has no way to send a member without a linked EGYM account into EGYM sign-up or account linking. Those members should land on the right EGYM screen, prefilled with their e-mail and with a note of where they came from.

The shared intents factory interface has just two entries today, the generic screen intent and privacyLockedActivityIntent. It has nothing for the EGYM registration or linking activities. Screens get their intents through this interface, so the record-workout navigation cannot reach those activities without a dependency on the egym registration classes. I am adding two declarations to the interface. Each takes an EGymUserInfo and an EgymIdLaunchSource. The implementing factory builds both through one helper that puts the e-mail and the launch source into extras. Both method names end in "OLD". That suffix is odd, but callers probably expect those names, so I keep them.

TortevoIntentFactory has to implement both methods. The record-workout navigation calls them. Any other implementations of the interface, such as test fakes, still need a look. A test should pin the target activity class for each button. It should also check that the create intent carries the user's e-mail and EgymIdLaunchSource.RecordWorkout under the factory's extra keys.